The Glide calls in the album image grid screen use single-letter methods (`d()`, `a(...)`) whose meaning is unclear, so nobody can tell how the grid cells and selected-image thumbnails are cropped or what they show while loading. Those chains should read with Glide's named options, matching the other image-loading code, and keep today's behaviour: center-cropped images with the `img_placeholder` drawable shown while loading.

Three places in `AlbumImageGridActivity` build Glide requests. The grid cell either loads `R.drawable.img_placeholder` itself as an `Integer` or loads the image `path`. The selected-image strip adds a thumbnail when it is first filled, and adds another when the user picks an image. Each chain calls `d()`, and the three path loads also call `a(R.drawable.img_placeholder)`. Other adapters are getting the same cleanup, and they show that the letters' meaning depends on the chain. In bitmap chains (`l()` → `asBitmap()`), `c()` is `centerCrop()` and `d()` is `dontAnimate()`. In plain drawable chains like `GiftAdapter`'s, `d()` is `centerCrop()`, `e()` is `crossFade()`, and `a(int)` is `placeholder()`.

None of this activity's chains call `asBitmap`, so `d()` here has to become `centerCrop()`, not `dontAnimate()`. Mapping the letters without checking the chain type would quietly drop the crop. The placeholder-only load needs just `centerCrop()`. The `isFinishing()` guards and the click listeners stay as they are. This should not change behaviour. A check should confirm that grid cells and selected thumbnails still fill their views center-cropped and show the placeholder while loading.